Replacing an element in a scale-constraint containment slot fails when either the incoming or the outgoing element is an unresolved proxy rather than a real model object. The set-at path casts both elements to concrete implementation types unconditionally, so it throws. Replacing a proxy with a real object, a real object with a proxy, or one proxy with another should work without errors.

Today, in the case 2021419489 branch of the set-at handling, the code casts newElement to MScaleConstrImplHelper and calls internalRefByHasScaleConstrScaleConstrOwner668214075. It then casts it to MDFObjectImpl and calls mdfSetElementOwner. It does the reverse on oldElement: it unrefs it, and if refImmediateComposite() is non-null it clears the owner. A proxy probably implements neither helper type, so any of these casts can throw a ClassCastException. Per the comment, undo, change log and events follow only after both ownership changes, so an exception probably skips them.

I will guard each of the four operations with an instanceof AbstractMDFObjectProxy check on the element involved. The new and old sides are skipped independently, so a mixed replacement still handles the real side. For the owner-clearing step, I add the proxy check to the existing refImmediateComposite condition rather than nesting it. That way the cast is never reached for a proxy. The undo logging after this block is untouched. The same guard has to go into the sibling set-at paths of the other containers holding scale constraints, and into MDefItemImpl's owner calls. Tests should cover real→proxy, proxy→real and proxy→proxy replacements: none should throw, and the real element's owner should be set or cleared correctly.